The phone-side settings screen has no way to rebuild a watch's state from what the watch already sends. The watch packs its state into a config map (toConfigBundle), but nothing reads that map back. As a result, the phone cannot see the watch's bounds, insets, calendar choices, weather provider and data, units, or which edition of the app the watch runs. The phone needs a faithful copy of that state, including the watch's edition, so it can show correct settings and gate edition features. Code that reads or writes these maps should also use the readable Wearable and complication type names.

Right now the state class only writes. toConfigBundle fills a map under fixed keys: "mCardBounds", "mLowBitAmbient", "insets", "mCalendarsExcluded", "mWeatherProvider", "mWeatherData", "mWeather", "bounds", "roundRadius", "platformCode", "disableTiles", "phonebuildconfig" and a few more. rectToBundle turns a Rect into a map with left/top/right/bottom. Nothing turns those maps back into objects. The class also refers to the map type and the complication drawable by unclear short names (j, a_2) and calls methods like a and bA, so the put and get sides are hard to match up. I'll switch to DataMap, ComplicationDrawable, putDataMap and getDataMap throughout, so the reader I'm writing can be checked key by key against the writer.

I considered reusing loadConfig, but it reads a different shape. It expects the watch's settings keys, such as CONFIG_KEY_CALENDARS_EXCLUDED, WEATHER_PROVIDER_PROVIDER and WEATHER_PROVIDER_DATA, with the weather blob nested inside the weather data. The state snapshot instead uses "mCalendarsExcluded", "mWeatherProvider" and a top-level "mWeather". Java-serializing the whole object isn't an option either: it holds a Context, SparseArrays of complication data and a map of drawables. So I'll add a second constructor that takes a Context, a DateFormat and the DataMap, and mirrors toConfigBundle. It sets up the time format and date formats the same way the watch constructor does, then reads each key back.

For rectangles I'll add the inverse of rectToBundle. When the nested map is missing it should return an empty Rect rather than null, because rectToBundle returns null for a null rect and boundsF is built straight from bounds. WindowInsetsInfo needs the same inverse of its toDataMap, reading "systemWindowInset" and "isRound", and it can reuse this rect helper.

Optional keys need care. "insets", "mNumMeetings" and "mWeatherProvider" are only written conditionally, so I'll guard each with containsKey and leave the field at its default when absent. Deserializing "mWeather" can fail or meet a null array, so I'll catch and log rather than abort the whole copy. "disableTiles" actually carries tileAlpha, so I read it into that field. The edition comes from "phonebuildconfig" into a new public edition field. That needs a constructor on the edition class that takes a DataMap, which I still have to confirm or add. Meetings, calendars and battery info are written but I won't read them back yet. The phone screens probably don't need them.

While renaming the nested puts, I need to look at what CalendarEvent.toDataMapArray and Tile.toDataMapList return. If either is an array or list rather than a single DataMap, the one-name put it used before may have resolved to a different overload. In that case putDataMap is the wrong call and the matching array or list put is needed. Callers elsewhere, including the watch service and the new phone-side config screens, also move to the readable names.

A test should build a state, call toConfigBundle, and feed the result to the new constructor. It should then check that bounds, card bounds, insets, excluded calendars, steps, weather provider and data, useFahrenheit, roundMode, roundRadius, platformCode, tileAlpha and each debug switch come back equal. It should also cover a map without "bounds" or "insets", which should produce an empty Rect and null insets. A corrupt "mWeather" byte array should leave weather null without throwing.